Background work across the app, such as screenshot compression in CacheProgramCompleteScreenshotInteractor, is dispatched through an unclearly named context, u10.v0_2.b. That hides what thread pool the work runs on. The work should run on the standard kotlinx.coroutines IO dispatcher, which makes the intent plain and consistent across interactors and view models.

Today bitmapToUri wraps programRepository.compressImage(bitmap) in withContext(v0_2.b). Nothing in the name says whether that is an IO pool, a default pool or something custom. Many other call sites use the same value: settings toggles, subscription loading, workout session saves, the rating jobs and article permission requests. I plan to switch them all to Dispatchers.IO. I'm not wrapping it behind a new injectable dispatcher abstraction, because every site already hardcodes the context, and the direct swap keeps the change mechanical. Compressing and writing an image is blocking IO, so Dispatchers.IO fits here.

In this file I replace the u10.v0_2 import with kotlinx.coroutines.Dispatchers. The KDoc still says the work runs on v0_2.b and should be updated to match. The Result is still returned unchanged. Any remaining references to u10.v0_2 elsewhere still need a check so the import can eventually go. A test should confirm that bitmapToUri delegates to compressImage and returns its Result unchanged.